The device and installed-app checks in WrapperAdSource only accept an AdPositionRequest, so they cannot be run against a general AdRequest. The SDK's own checks should answer any ad request with an error response built from that request, so both checks need to take the general request type.

Both checkDirectRequest and checkAppInstalled currently take an AdPositionRequest. From it they read isDirectReq and probably build the error response they return. AdRequest now has responseBuilder, which creates an AdResponse.Builder seeded with the request's params. The error answer only needs the general request, so I am widening the parameter type to AdRequest in both signatures. I am keeping the parameter name adPositionRequest so the bodies stay as they are. I am not adding overloads or converting callers, because a second path would only duplicate logic.

Some things still need a look. I have to confirm that isDirectReq and every other member these bodies call exist on AdRequest. I also need to check whether AdPositionRequest extends AdRequest, because if it does, existing callers compile unchanged. A test should pin down two cases. A non-direct request returns null from checkDirectRequest. An error result carries the request's params through responseBuilder.